The view-binding helper class in the ndrive package is being renamed, and every generated `_ViewBinding` class still calls it by its old name. `CategoriesFragment_ViewBinding` must switch to the new name so it compiles. The behaviour should stay the same: required-view lookup, casting and error descriptions are unchanged.

`CategoriesFragment_ViewBinding` imports `ndrive.ViewBindingUtils` and uses it for its two fields. It assigns `recyclerView` through `findRequiredViewAsType` with `R.id.category_recycler_view`. It assigns `noMapsView` by passing the result of `findRequiredView` on `R.id.no_maps` to `castView` with `EmptyStateView.class`. The helper now goes by `ViewFinder`, so this file has to follow. The same thing happens in the Discover, CategorySearch and navigation-drawer bindings, and probably in other binding classes as well.

This is a rename only. I keep the method names, argument order, resource ids and description strings like "field 'noMapsView'" exactly as they are, so the error messages for a missing or wrongly typed view do not change. I am not reworking the two-step castView/findRequiredView form into findRequiredViewAsType, because that would leave this file inconsistent with the others. I still need to check that the unbind method makes no calls to the helper, and to search for any leftover `ViewBindingUtils` references. A clean compile is the main check. A test that inflates this fragment would confirm that both fields get bound.